When a scripted step presses back on the app's Home screen, the last screen finishes, but the run keeps going. Later steps then act on a screen that is finishing, which misrepresents what a user would see. The run should report that the app was left and stop at that point.

After each scripted line, AppLauncher prints any intents that went to other apps. It then checks whether the Google Play update dialog has appeared and whether the web page changed. Nothing looks at whether host.current() is still alive. If a back press on Home finishes the app's last screen, the loop still carries on. It reports on that dying activity and feeds it the remaining lines, so anything shown after that is not real behaviour. The user has chosen to leave the app, so the walkthrough has nothing more to show.

I'll check host.current().isFinishing() right after the outside intents are printed, since the intents a finishing screen fired are still worth reporting. If it is finishing, I print a note naming the line that caused it and the activity's simple name, then return. That also skips the update-dialog and web-page reports, which mean nothing for a screen that is gone.

One thing I haven't confirmed: this assumes host.current() keeps returning that same finished activity rather than a new one. That needs a look. A test should press back on Home and check that the note prints and no later line runs. It should also check that a back press on a deeper screen does not end the run.